The competition statistics pager (top players, market/betting, transfers) gives each page its own copy of the extra arguments bundle. The round pager does the same. Both pages only need the competition and season ids as they are when the pager is built. Every page should use that one bundle directly instead of a per-page duplicate. The comments should say so, and both screens should behave the same way.

Today onCreateStaticPager builds three FragmentMeta entries. Each one gets (Bundle) extraBundle.clone(), and the doc comment says this is because each page's id is written into its bundle. The round pager in CompetitionRoundActivity clones per page for the same stated reason. The bundle's real content is the competition and season ids, and those are identical for every page. So the copy only matters if something still writes page-specific values into it. I will pass extraBundle itself to all three entries and to every round entry, and reword both comments to say the pages share one instance.

The risk is a shared mutable bundle. If FragmentMeta, setFragmentMetas or the pager adapter still puts a page id or other per-page key into the arguments, the pages would overwrite one another's values. I still need to check those call sites before relying on this. The pager still opens on page 1, the betting page, and that stays as it is. A test should open each screen, let every page be created, and confirm that each fragment sees the correct competition and season ids. It should also confirm that no page's arguments carry values that belong to another page.